The date form's binding exposes only the container, select, submit and loading views. Code that wants to show the chosen day, month and year separately cannot reach those text fields through the binding. They should be reachable as typed TextViews alongside the existing fields.

Today ZulFormDateBinding keeps a static viewIds table that maps layout ids to slots, with loading_view in slot 6. The constructor casts each entry of the mapped array into a final field. No slot exists for the day, month or year text, so any caller has to fall back to findViewById on the root. I want those three TextViews available as dayText, monthText and yearText. To do that I register R.id.day_text, month_text and year_text in slots 7, 8 and 9 and cast them in the constructor, following the same pattern the existing fields use.

The layout probably needs to declare those ids as TextViews, or the casts fail or yield null. I still need to check that mapViews sizes its array from viewIds. Other bindings such as PinConfirmBinding gain fields in the same way, so this fits the same broader effort. A test should inflate the date form and assert that all three fields are non-null and point at the views carrying those ids.